Two search faults need fixing. A keyword containing "&", such as 黄芪&当归, should be searched for as typed. Today it is probably cut off at the "&" and read as the start of another query parameter. Also, if a user taps one result tab and then another before the first reply arrives, the list should show only the last tab's results, not a mix. Both faults give wrong result lists, and users will not see why.

The search screen probably builds its request address by gluing the keyword text onto a query string. So an "&" in 黄芪&当归 splits the keyword, and the server sees only part of it plus a stray parameter. I want the keyword percent-encoded as one parameter value. I prefer that to stripping or escaping "&" by hand, because other reserved characters would break the same way. The tab problem is probably that every reply callback fills the list no matter which tab is current now. A slow 药名 reply can then land after the 方剂 tap and overwrite or mix into its results. I would have a reply check that it still belongs to the latest request and drop it if not. That covers both tab switches and repeated taps. Cancelling the older call alone may not be enough, because a reply could already be on its way to the main thread.

In the test, the not-found case should loop over a plain keyword and one with "&". Each search should expect the 搜索的关键词没有找到任何结果 toast and an empty list. I need ShadowToast.reset() between rounds, or the first round's toast would satisfy the wait on the second. For the tabs, I set 当归, tap tv_yaoming and then tv_fangji at once, and expect exactly 当归生姜羊肉汤.